The CPF/phone sign-up step and a few neighbouring classes are hard to read. Several names are misspelled or misleading. The CPF validator keeps an unused variable. The check-digit helper uses deprecated `new Integer(...)` boxing, which draws compiler warnings.

The language getter `getLinguaguem` and the stored-values setter `setControleValorerGravadoAplicativo` are misspelled, and every caller has to repeat the typo. I want these names corrected, the warnings gone, and the code easier to follow.

Nothing should change in behaviour. The same CPFs must pass or fail as before, the same keys must be stored, and the language selection must work as it does now.

`validaCPF` first strips dots and dashes. It rejects anything that isn't 11 characters, and it rejects a string made of one repeated digit. It then calls `Long.parseLong` so that non-numeric input is refused. After that it sends the first nine digits to `calcDigVerif` and compares the returned two-character string with the last two characters. The logic is sound, but the names work against a reader. `strCePaDo` is opaque. `flgFormadoPorNumerosRepitidos` is misspelled. The parsed value goes into `isCeNumeros`, which nothing reads.

The worst problem is the two names at the end. `strPrimeiroDigito` holds both computed digits, not just the first. `digitosCalculados` holds the digits the user typed, not the calculated ones. Anyone checking the comparison has to work out that each label means the other. I'll rename them so that the calculated value and the informed value say what they are. I'll also call the stripped string `cpfSemMascara`.

I'll keep the `Long.parseLong` call as the non-numeric guard and drop its unused assignment. The repeated-digit loop and the length check stay as they are.

In `calcDigVerif`, `primDig` and `segDig` are declared `Integer` and assigned with `new Integer(...)`, which is deprecated. Nothing there needs null or object identity, so plain `int` is the right fix rather than switching to `Integer.valueOf`. There is one trap in the return. `primDig + segDig` with two ints would add them into a number instead of joining two digits. Starting the expression with `String.valueOf(primDig)` makes it string concatenation, so the result keeps the same "35"-style two-character form as `primDig.toString() + segDig.toString()`.

The remainder rule stays exactly as it is: a remainder of 0 or 1 gives digit 0, otherwise the digit is 11 minus the remainder. The `|` in those conditions is harmless on booleans, so I'll leave it.

In `salvarInformacoes` the local `infosPreCadostro` is misspelled. The same typo appears in `CadastroEmailActivity`, so I'll fix both. These are local renames only. The read-modify-write on `oConfig` and the keys "cpf", "celular" and "email" stay unchanged, so values already saved are unaffected.

The public renames in `Config` need more care. `getLinguaguem` becomes `getLinguagem`, and `setControleValorerGravadoAplicativo` becomes `setControleValoresGravadoAplicativo`. Every call site must move with them or the build breaks. `BaseActivity` and `PerfilIdiomaActivity` call the language getter. I still need to search the whole project for any other callers of either method, including a possible language setter counterpart. The stored key "LinguaSelecionada" must not change, because existing installs rely on it. Only the Java method names change.

For tests, I want to pin down `validaCPF` before and after the change. "111.444.777-35" should pass, and so should the same digits without a mask. "111.444.777-36" should fail. A repeated-digit value like "111.111.111-11" should fail. Input that isn't 11 characters after stripping should fail. An 11-character string with a letter should fail through the parse guard.

I'll add at least one valid CPF whose first check digit comes from a remainder of 0 or 1, so the zero branch and the string join are both covered. That case would catch an accidental numeric sum, which could turn a two-digit result like "08" into "8".